We want to crop pictures, such as avatars, with UCrop. UCrop was built against the old support library, but our build is AndroidX. When UCrop's screen opens, its code still refers to support-library classes that are not on our class path: AppCompatActivity, ActionBar, ContextCompat and Toolbar. Its layouts also name the old support Toolbar as a view class. The screen has to open, load the chosen picture into its crop view and show an AndroidX toolbar. The tool should handle UCrop the same way it already handles ARouter, the refresh layout and RxBinding.

The Jetifier remapper in AarTool maps a short, fixed list of support-library class names to their AndroidX or Material replacements. The list covers Fragment, ActivityCompat, ActivityOptionsCompat, AppBarLayout and its OnOffsetChangedListener. That is enough for ARouter, the refresh layout and RxBinding. UCrop needs more. UCropActivity extends the old AppCompatActivity, uses ActionBar and ContextCompat, and its toolbar is the v7 Toolbar. So I'm adding ContextCompat, ActionBar, AppCompatActivity and Toolbar to the mapping. The list is now nine pairs, one short of the ten that Map.of with alternating arguments allows, so I'm moving it to Map.ofEntries. That also reads better when each pair is on its own line.

Bytecode is only half the problem. Layout XML names views by fully qualified class name, such as an android.support.v7.widget.Toolbar element, and a layout inflater would then look for a class that isn't there. The resource pass in this tool already rewrites each file's text and writes it back only when it has changed. I'll add a fourth step there: for non-values files that contain "android.support.", replace each dotted form of the Jetifier keys with the dotted form of its value. Reusing Jetifier.CLASSES keeps a single table for classes and layouts, so the two can't drift apart. A separate layout list would just be a second copy of the same table.

There are a few edge cases. Plain substring replacement could hit a prefix. The Toolbar key could in principle match inside a longer support name. The AppBarLayout entry is also a prefix of its nested listener's name, but because the replacement is the same prefix rewrite, the nested name still comes out correct. Map iteration order is unspecified, so no result may depend on the order of the entries. For the current entries I think it doesn't. Values files are skipped, because their strings are not view class names. The "android.support." check is cheap, and it leaves untouched files unread by the loop. Anything UCrop uses that isn't in the table, such as other support widgets in its layouts or code, will still break, so I need to check UCrop's classes and layouts for further support references.

Alongside this, a CropImage helper opens UCrop for a file. The test builds a host activity, calls onUCrop and checks the started intent: request code, component, input URI and max size. It then runs UCropActivity with its async loading made synchronous and idles the main looper. It asserts that the crop view has a bitmap and that the toolbar is an androidx.appcompat.widget.Toolbar. That last check pins the layout rewrite, and launching the activity at all pins the class remapping.